In the ProfessionalFourGreen CV template, the CNIC paragraph in the personal details section is closed with the wrong tag, which can break the markup that follows. Also, when references are set to "on demand", the section heading is hard-coded as the misspelled "Referances" instead of using the reference title the user chose. Both should render correctly.

Right now the CNIC line opens with a p element but ends with a closing h4, so the paragraph stays open and whatever HTML comes after it may nest or style wrongly in the WebView or PDF output. The fix is to close it with a closing p, matching the neighbouring DOB and nationality entries. The on-demand references branch, guarded by TemplateCatagory.demand, writes a fixed "Referances" heading. The non-demand branch probably already uses a configurable title, and ReferenceTitle is presumably a field in this class holding it. I still need to confirm that it exists and is set before this HTML is built.

I am passing ReferenceTitle as the format argument through a %s placeholder instead of concatenating it. That matches how the rest of the builder uses String.format. I need to check the literal parts of that format string for stray % signs, which String.format treats as format specifiers. A test should build the HTML with demand true and a custom title, then assert that the title appears and that the CNIC paragraph is closed properly.